The AAC encoding helper writes ADTS headers that are only correct for stereo audio at 44.1 kHz or 48 kHz. The channel count is always written as two, and any sample rate other than 48000 is labelled as 44100. Mono audio, or audio at rates such as 16 kHz, therefore produces files that players decode at the wrong speed or channel layout. The encoder is also not released when encoding fails partway, and changed output buffers are not picked up on older devices. Headers should match the actual target format, and the codec should always be freed.

The method creates a MediaCodec, feeds it data from a FileInputStream, and writes AAC frames to a FileOutputStream. Before writing, it prepends a 7-byte ADTS header to each frame. addADTStoPacket currently decides the frequency index with a single test: 3 when sampleRate is 48000, and 4 otherwise. It also sets channelCfg to a fixed 2. The header bytes are built from these two values, so a mono 16 kHz target gets a header claiming stereo 44.1 kHz. Decoders trust that header, which explains the wrong speed and channel layout. The caller already has toFormat.channels next to toFormat.sampleRate, so the fix is to pass the channel count through as a new parameter. I also want to derive the frequency index from the sample rate properly.

For the index, I'll use a small lookup over the standard ADTS sampling-frequency table, running from 96000 down to 7350 in index order, and return the position of the matching rate. I prefer this to extending the ternary into a chain, because the table is the specification itself and is easy to check. When no rate matches, the helper returns 4, which keeps today's behaviour of falling back to 44.1 kHz. That way an unexpected rate degrades no worse than it does now. Channel counts outside what the 3-bit ADTS field can hold are not handled by this change, so anything above that range still needs a look elsewhere.

The codec lifetime has a separate problem. mediaCodec is declared inside the try, so the finally block cannot see it. If anything throws after the codec is created, the codec is never released. I'll move the declaration above the try and release it in finally whenever it is still non-null. The normal path already calls stop() and release() near the end. To avoid releasing twice, I'll set mediaCodec to null right after that release succeeds. If stop() itself throws, the reference stays non-null and finally still releases it, which is what I want.

In the output loop, the INFO_OUTPUT_BUFFERS_CHANGED branch only logs. The code reads encodeOutputBuffers by index, and on pre-Lollipop devices that cached array goes stale after this signal. The branch should refresh it with mediaCodec.getOutputBuffers(). On newer devices the array is not read, as the comment there notes, so refreshing it does no harm.

A test should build headers with addADTStoPacket for several formats and check the decoded fields. For 48000 stereo, the frequency index should be 3 and the channel config 2, matching the current output. For 16000 mono, they should be 8 and 1. An unlisted rate should give index 4. The frame length field should still equal the full packet length including the 7 header bytes. At the method level, a failure injected after the codec is configured should still release the codec and close both streams, and a normal run should release it exactly once.